When a new clip is played in the status saver media screen, stopping the old clip and loading the new one should always act on the same video view. Today the field is read twice, once for each step. Stop-then-load should use one consistent view.

Right now `playVideo` null-checks `this.videoView` and calls `stopPlayback()` on the field. It then parses the path and reads the field again into a local `videoView`, null-checks that, and calls `setVideoURI`. Each read is checked, so nothing crashes. But the stop and the load are tied to two separate reads. If the field were ever reassigned between them, the old view could be stopped while a different view gets the new URI. It also repeats the same null check twice.

I'll move the `stopPlayback()` call into the existing `if (videoView != null)` block, just before `setVideoURI`. This uses the local that is already there. I'm not adding a second local or a separate helper, because the block already exists for this view. The comment that the activity's lifecycle is left alone stays with the call. One ordering detail: `Uri.parse` and its not-null check will now run before the stop instead of after. A null view still skips both calls. A test should check that on a swipe, `stopPlayback` comes before `setVideoURI` on the same view, and that a null view is a no-op.